The subscription screen still refers to the purchase-flow parameters by an unclear type name, h_2, and posts its "subscription finished" event through an unclear call chain, ib.b_2.b().f. The rest of the subscription code now uses the billing library's standard parameter type and the standard event bus. This screen should do the same, so that it compiles against them and its event reaches the same listeners.

Right now openGooglePlayBilling takes a nullable h_2. If it is null, it logs and returns. When the screen finishes without starting a new activity, it posts EventMessage through ib.b_2.b().f. SubscribeResult.GetSubsParamsResult now carries BillingFlowParams?, so the parameter here has to become BillingFlowParams? as well. A type alias over the old name would only keep the unclear name alive. The null check stays as it is, because the result type is still nullable. RetainFragment now imports org.greenrobot.eventbus.EventBus, so I'll post with EventBus.getDefault().post(EventMessage()).

I still need to confirm that whatever handles EventMessage registers on the default bus. If it doesn't, the post would go nowhere. RetainFragment now calls AppState.launchBillingFlow and reads AppState.isSubscribed instead of the old names. The rest of this file probably uses those names too, so I'll check it. A test should confirm two things: params from GetSubsParamsResult reach openGooglePlayBilling unchanged, and EventMessage is delivered to a default-bus subscriber when the screen finishes.